The runnable that FrequentProductAdapter posts to the main looper to refresh itself is named AdapterRefreshRunnable2. The name says nothing about what it is for, and the "2" suffix is confusing. Rename it so the name reflects its purpose for this adapter, with no change in behaviour.

Right now FrequentProductAdapter posts an AdapterRefreshRunnable2 to a Handler on the main looper in two places, passing 1 in one call and 0 in the other. The comment says that because the refresh is posted to the main looper, the method may be called off the UI thread. Each post sits in a try block whose exception is ignored. The runnable's constructor takes a FrequentProductAdapter and a position, so it is tied to this adapter. The generic name with its trailing "2" hides that.

I'm giving the class a name that states its role, FrequentProductRefreshRunnable, and updating both call sites. The arguments, the main-looper posting and the swallowed exceptions all stay exactly as they are. Since this is a pure rename, the build should catch any reference I miss. I still need to search the project for other uses of the old name, including imports and comments. A test is not really needed, but an existing check that both refresh paths still reach the adapter would confirm behaviour is unchanged.